In the user message list adapter, the floating-menu host is typed as `android.support.v4.b.r`. That unclear name does not match the public support-library API, so the adapter is hard to read and probably will not build against the support library. The adapter, its comment holders and `setMenuHost` should take the support `FragmentManager`, so screens can hand over their fragment manager directly.

Today `UserMessageItemAdapter` keeps a `menuHost` field of type `android.support.v4.b.r`. `setMenuHost` accepts that type, and `UserMessageCommentHolder` stores its own copy in its constructor. The documented behaviour depends on that copy. Holders built before `setMenuHost` is called keep null, and `onReplyClick` then returns without showing a menu. I want to keep all of that unchanged and only fix the type. The comment calls it the host of the floating menu, which is a fragment manager, so `android.support.v4.app.FragmentManager` is the right type. I am changing the field, the setter and the holder's field and constructor together. A partial change would leave the adapter and the holder with mismatched types.

The same cleanup is under way elsewhere: item decorations now override `getItemOffsets` and call `getChildAdapterPosition`, and `FlingBehavior` uses `onNestedPreScroll` and `onNestedFling`. Consistent, readable support-library names fit that work. I am keeping the setter's parameter name `moreUserMessageActivity` even though it is misleading, to keep this change small. I still need to check every caller of `setMenuHost` and every place that builds a `UserMessageCommentHolder`. They probably pass something like `getSupportFragmentManager()`, but each must now pass a `FragmentManager`. A test should check two cases. After the host is set before rows are created, a reply click shows the menu. With a null host, the click does nothing.